Several host-run test classes each define their own private helper for walking a view tree, and the copies differ slightly: some filter by view id, one returns every view. Walking a screen's views should happen in one shared place, so the tests stay consistent and a new test doesn't grow yet another copy.

In this saved-cards test there is a private `views(v, id)` helper. It recurses through a ViewGroup and keeps only the views whose id matches. `open` uses it to find a `cv_item_card_container` whose texts contain "**** last4" and clicks that card. The gift-card tests carry the same id-filtering copy. The cart tests have an unfiltered variant that lists every view. `Host` already offers a recursive `texts`, so a view walker belongs beside it.

I'll put a single `views(view)` in `Host` that returns the view plus every view inside it, and leave out the id argument. The cart test needs the unfiltered walk, and callers can express an id match inside their own `first { ... }`. So in `open` both conditions, the id and the text, go into the predicate. The order of the walk is the same depth-first pre-order as before, so `first` still lands on the same card. With the helper gone, the `ViewGroup` import here is unused and goes too. The test itself should still confirm that clicking the card for a given last4 opens the info screen showing that card's full masked number.